On the administration screen, tapping the Broadcast, Polls, Invite and Users moderation hexagons does nothing. Each should open its admin screen for the current event: the communication screen for Broadcast and Polls, the users screen for Invite and Users moderation. Right now administrators cannot reach those tools.

The click handlers openBroadcast, openPolls, openUsersModeration and openInvite in AdministrationActivity are empty, so the hexagons are wired to methods with no body. The user counts already load, but none of the tools behind the hexagons can be reached. I fill each handler with an explicit Intent to the generated activity classes: AdminCommunicationActivity_ for Broadcast and Polls, AdminUsersActivity_ for Invite and moderation. Each launch calls overridePendingTransition(0, 0) so the screen switches without an animation. Broadcast goes through startActivityForResultEZ with REQUESTCODE_BROADCAST, probably so this screen can react when a broadcast is sent. The other three use a plain startActivity.

The admin screens need the event, passed as the BUNDLE_ITEM_DETAILS extra. I build bare intents, so I still need to check that the base class's start methods forward that extra. The test clicks hex2, hex3, hex5 and hex4 in turn. For each it checks which component starts and that the event id 321 is carried over.